Debug logging across the app screens calls Timber's API directly, so the call sites read as Timber-specific. Call sites should read through a plain logger name with a clear "log" verb, while the same tags and messages are still written at debug level.

Right now this click listener, in its refresh branch, calls onRefreshFinished and then onRefreshStarted, and then writes a debug line with Timber.tag("ERROR :: ").d("IT IS HERE2"). Other screens, such as the campaign and address screens, use the same pattern. I want the call sites to say Logger and log without changing what gets written. Importing Timber under an alias and adding a small extension on Logger.Tree that forwards to d keeps the real behaviour: the same tag, debug level, and message text.

I'm making the extension private in each file rather than building a shared wrapper object. That keeps every file self-contained and doesn't add a new project-wide dependency, at the cost of a one-line duplicate per file. Because the extension passes no format arguments, the messages reach Timber's d exactly as they are now. The NullPointerException branch and the refresh order stay as they are. The build and a check that the same tag and message still come out at debug level should confirm nothing changed in the output.